On the book detail screen, adding the strikethrough to the original price wipes out any other text paint flags already set on that TextView, such as anti-aliasing, so the price can render jagged or lose its other styling. The strikethrough should be added without disturbing those existing flags.

In the detail setup, after filling in title, author and price, the code calls priceTxt.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the Paint already had are dropped and only strikethrough is left. Anti-aliasing is the likely visible one, since a default TextView paint probably has it on. That explains why the struck-through price can look rougher than the text around it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so strikethrough is added to what is already there. The alternative, setting only anti-alias plus strikethrough, would still drop anything else and hard-code a guess. OR-ing is idempotent, so repeated calls on a reused view cause no harm. A test should check that after binding, priceTxt's paint has the strikethrough flag and still has every flag it had before.